The request-header builder in UADomain still reads SDKInfo through getter calls (getClientType, getChannelVersion). SDKInfo now exposes these values as Kotlin properties, so those calls no longer match its API. The headers should read the same values through the property API, so the module builds while sending exactly the same x-rpc headers.

The header block fills x-rpc-client_type from SDKInfo.getClientType().toString() and x-rpc-channel_version from URLEncoder.encode(SDKInfo.getChannelVersion()). Other call sites, such as UAContext, BasePresenter, ReportWorker and AstrolabeModule, are moving to SDKInfo.clientType, SDKInfo.channelId and SDKInfo.envInfo. That points to SDKInfo probably being a Kotlin object with properties now. Kotlin code cannot call a getX() accessor on a Kotlin property, so these two lines have to switch to property access. I considered adding getter wrappers back to SDKInfo, but that would go against the direction every other caller is taking.

Only the way the value is read changes. Client type is still turned into a string, channel version is still URL-encoded, and x-rpc-channel_id still comes unencoded from UAContext.channelId. That getter still maps client type 8 to channel 3. The remaining getter-style SDKInfo uses across the project still need a search. A test should build the header map and check that client_type and channel_version equal what the old getters produced, including an encoded channel version that contains special characters.